The profile screen is moving to build on its own, without the chat pages, and its reply callbacks stop it from compiling. HistoryReplyCallback still types its target as the old profile page class, implements an unclear callback interface and returns an unclear unit value. Its chat-history branch also pulls in chat types that are not in the build yet. The callback should build against the renamed profile editor class and the standard Kotlin one-argument function type. Profile load failures should keep ending only the load that issued them, and the chat handling should be parked until the chat pages return.

Today HistoryReplyCallback implements f7.l_2 and has three kinds. Kinds 0 and 1 cast the argument to a Throwable, run a null check through g7.i_2.e, cast the target to ProfilePage, and call finishLoading(refresh, false) only when requestId equals the page's generation. Both then return s6.i_2.a. Kind 2 is built by a separate constructor that takes a ChatView. It applies a chat-history Reply, which is where JsonUtil and TaskCallback come in, for example the markAsSeen request.

The profile page is now typed as ProfileEditor, and the chat pages are not part of this build. So the first constructor and both failure branches must use ProfileEditor. The class has to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The g7.i_2.e null checks refer to helpers I'm no longer building against, so they go too. The ChatView constructor, the whole Reply branch and the two imports it needs all depend on chat types. I'll comment them out with a note that they come back with the chat pages rather than delete them, so restoring them later is a matter of uncommenting and adjusting.

With the kind 2 branch parked, the switch still needs a default. I'll make it return kotlin.Unit.INSTANCE. Besides the commented-out constructor, only a caller passing 2 as kind to the first constructor sets kind 2, so probably nothing reaches that path now. Dropping the null checks means a null error is no longer rejected up front. That should be harmless here, because kinds 0 and 1 only cast the argument and never dereference it. The generation comparison stays as it is, so a failure from an older load still cannot finish a newer one. The sneakyThrow wrapper around the switch also stays.

The same work applies to the sibling callbacks: ImageLoadCallback, ActionResultCallback and SettingsActionHandler move to Function1 and ProfileEditor in the same way. ActionResultCallback's gift constructor is parked behind the gifts pages, and its visibility check now reads attached. Callers that built the chat variant still need a look. A test should pin down that kinds 0 and 1 call finishLoading(refresh, false) only when requestId equals generation, that they return Unit.INSTANCE either way, and that any other kind returns Unit.INSTANCE without touching the target.